Across the FIR and arrest screens, the clear, close and submit handlers keep the answer from the confirmation dialog in a local variable named `vv`. The name says nothing, so every reader has to trace back to the dialog call to learn what the value is and why it is compared with `JOptionPane.YES_OPTION`. Please give this variable a clear, self-explanatory name everywhere it appears, including comments that mention it. Nothing a user sees should change: clearing, closing and submitting must behave exactly as they do now.

Each clear-button handler here follows the same pattern. It calls `ViewUtils.clearFormToBlank` with a section title taken from `resourceBundle`, stores the int result in `vv`, and clears the fields only when `vv == JOptionPane.YES_OPTION`. The handlers for the personal information, other info, known physical description, physical description other-info and missing-person address panels all work this way. Other screens use the same name for results from `JOptionPane.showOptionDialog` with custom Yes/No labels, and for the value returned by `ViewUtils.closeJInternalFrame`.

The problem is readability, not behaviour. `vv` gives no hint that it holds the user's answer to a confirmation prompt. The comments around these calls already spend words explaining that "only a return value of 0 clears". A name like `choice` makes the condition `choice == JOptionPane.YES_OPTION` read as what it is, so the logic needs less explaining.

I am keeping this to a pure rename. I could fold the call straight into the `if`, or wrap the prompt in a helper that returns a boolean. Both would touch more code and move the dialog call around, and in `ArrestSurrenderDetail` and `btnCloseActionPerformed` the variable is declared with a default, reassigned, or returned, so inlining does not fit everywhere. A consistent rename to `choice` works in every file with the same small edit, and the handlers keep their current shape.

Before each rename I need to check that `choice` does not collide with anything already in scope. Many of these handlers are anonymous `ActionListener` classes inside large classes, so an enclosing field or another local named `choice` would be shadowed, or would fail to compile in the same method. I also need to find comments that name `vv` directly, such as the one in `ArrestSurrenderDetail` about `chkDataInTemp` that "leaves vv at" its value, and update their wording so they do not point to a variable that no longer exists. I will leave the section titles, resource keys and comparisons exactly as they are.

The same rename has to go through every file that uses this pattern, not only this one: `ViewDetailsOfArrest`, `ArrestMemoAddNewAccused`, `ArrestSurrenderEntrySectionVerTwo`, `ArrestSurrenderDetail` and probably a few more. In `ArrestSurrenderDetail` the variable is set to 1 in one branch and checked later. I must rename every read and write there, or the code will not compile or, worse, will bind to some other variable. A project-wide search for `\bvv\b` after editing should return nothing.

There is nothing new to test because behaviour should not change. The checks that matter are a clean compile and the existing behaviour held in place. Choosing Yes on a clear prompt clears the fields that handler resets. Choosing No, or closing the dialog, leaves the entered values. The close and submit confirmations still act only on the Yes option. If there are UI or handler tests around these listeners, they should pass unchanged. A quick manual run through one clear button per screen would confirm nothing was missed.